The gallery code compares the SDK level against bare numbers like 8 and 9 and uses a bare permission request code 2 in several places. Readers can't tell which Android release is meant, and the request code can drift out of sync between classes and tests. Give these values names.

In Gallery101813, the save path branch tests Build.VERSION.SDK_INT >= 8 to pick getExternalStoragePublicDirectory. The attach-data branch tests >= 9 together with WallpaperHelper.hasAttachDataSupport(). Gallery101813_Content does the same, and it also hardcodes request code 2 in checkStoragePermission, in requestPermissions and in the onRequestPermissionsResult switch. The test asserts the literal 2 as well. Nothing ties these together except a comment. I'll switch the version checks to Build.VERSION_CODES.FROYO and GINGERBREAD. Those are API 8 and 9, so every comparison (>=, <) keeps its current meaning. The old fully qualified android.os.Build becomes plain Build, which assumes Build is already imported in this file, so I should confirm that.

For the request code, Gallery101813_Content and the test reference Gallery101813.WALLPAPER_PERMISSION_REQUEST. That constant needs to be declared in Gallery101813 with value 2. It also needs to be visible to the content activity and to the test, and it has to be a compile-time constant so it can serve as a switch case label. The test should assert that the requested code equals the constant, and that feeding that same code back into onRequestPermissionsResult still triggers setAs.